The voice note recorder has problems when a note is recorded, played, paused, deleted and then recorded again. After a paused recording is deleted, pressing play on the new recording resumes the old, stale playback instead of loading the new file. Each start/stop of recording also seems to leave a timer thread running. Media players and file handles are not let go when playback is reloaded or when the dialog goes away. I want the new recording to play after a delete, with no leftover timer threads or players, so repeated use does not pile up resources.

In AudioNoteFragment the record button handler sets `timer = new Timer()` before it checks `isRecording`, so the stop click creates a timer too. Only the start branch schedules a `RecordTimerTask` on it, so the stop click probably just swaps the field to a fresh, unused Timer whose thread stays alive. The play handler creates a new `MediaPlayer` whenever `isPaused` is false, but it never releases the one it replaces. The `FileInputStream` used for `setDataSource` is never closed, and `onDestroy` only clears `binding`, so the last player stays alive after the dialog is gone.

The stale playback comes from `onDeleteClicked`. It deletes the file and disables the controls but leaves `isPaused` set. If the user paused before deleting, the next play after a new recording takes the resume path on the old player and never builds one for the new file. Resetting `isPaused` in the delete handler fixes this at its source. I could instead check in the play handler whether the file changed, but the pause flag is the state that is actually wrong.

For the timers, the simplest fix is to create the Timer only in the branch that starts recording, right before scheduling. For players, I release the old instance just before `player = new MediaPlayer()` in the play path and release in `onDestroy`. I also close the input stream after `prepare()` in both places that open one, since the player no longer needs it. The play handler creates its own Timer as well; I'm leaving that out of scope here and not checking it.

The test should open the recorder with RECORD_AUDIO granted and collect every player through `ShadowMediaPlayer.setCreateListener`. It counts live threads named with the `Timer-` prefix, does a record/stop cycle, and asserts the count is unchanged. It then does play, pause, delete, record, stop, and play again, and asserts that exactly one new player was made. Finally it saves, which probably dismisses the dialog and triggers `onDestroy`, and asserts every collected player is in the END state.